The five-level quote view only accepts row data as an `ArrayList`. Callers that build rows from an `Arrays.asList` result or another `List` implementation must copy it first. The view, and the row type feeding it, should accept any `List`, so callers can pass what they already have.

Right now `FifthGearView` keeps its rows in a field typed `ArrayList<RowItemData>`, and `setRowData` demands an `ArrayList` too. `RowItemData` does the same with `itemDataList`, in both its getter and its setter. Nothing in the view seems to need `ArrayList`-specific methods; it only stores the reference. So the concrete type is an arbitrary restriction that forces callers to copy. I'm widening the field and `setRowData` to `List<RowItemData>`, and in `RowItemData` I'm changing the field, `getItemDataList` and `setItemDataList` to `List<ItemData>`. Another option is an overload that copies into an `ArrayList`, but that keeps the narrow type and adds an allocation, so I'm not doing that.

The setter still stores the caller's list without copying. That means an immutable or fixed-size list passed in remains the caller's responsibility. I still need to check whether the view itself ever mutates it; if it does, passing such a list would fail. Any code that assigns the result of `getItemDataList` to an `ArrayList` variable will stop compiling, so I have to check and update those callers. A test should pass an `Arrays.asList` of rows to `setRowData` and confirm the view draws them.